The Javadoc comments in the HTTP integration tests still carry work-item numbers, such as "Trabajos 11 a 19" on the class and "11:", "14:" or "17:" in front of each test's description. Those numbers point to a planning list that means nothing to someone reading the tests. Several tests share the same number, and at least one number does not fit its class's range. The comments should describe only what each class and test checks, in plain Spanish sentences starting with a capital letter, so the tests explain themselves.

Right now the HerramientasDeLaComisionTest class comment opens with "Trabajos 11 a 19:" and then lists the tools it covers: noticias, pizarron, FAQ, calendario, anotador, informacion, foros, materiales and archivos personales. Each test's Javadoc starts with one of those numbers and a colon. For example, noticiasConAdjuntoYComentario is tagged 11, the three calendar tests are all tagged 14, and both forum tests are tagged 17. The sentence after the colon begins in lower case, because it was written to follow the number.

The numbers add no information a reader can use. Nothing in the test names refers to them. They probably match an internal work list, and they already drift. In ActividadesEvaluacionesYMensajesTest the class says "Trabajos 20 a 28", yet paso13 is tagged 7. Several tests share one number, so the number does not identify a test either. Keeping the numbers only invites readers to look for a meaning they cannot find.

I considered replacing the numbers with something more descriptive, such as a tool name as a prefix. The method names already say that, though (calendarioEventoRepetido, foroOpinion), and the class comment already lists the areas covered. So the simplest consistent fix is to drop the prefix entirely. That means removing "Trabajos N a M:" from the class comment and "N:" from each method comment, then capitalising the first word of what is left: "El docente publica…", "Un evento semanal…", "Se sube un material…". The rest of each sentence stays word for word, because the descriptions are accurate and I do not want to reword behaviour claims while doing a cosmetic cleanup.

This is not limited to this file. The same pattern appears in ActividadesEvaluacionesYMensajesTest ("Trabajos 20 a 28", and the method tags 25, 7, 21), in AdministracionTest ("Trabajos 36 a 41" and the tags 36 to 39), and in VideoconferenciasEstadisticasYGruposTest ("Trabajos 29 a 35" and the tags 29 to 32). All of them should get the same treatment so the suite reads uniformly. Multi-line Javadoc needs care. The AdministracionTest comment starting "37: una persona nueva de la busqueda…" spans two lines, and only the first line changes. In AdministracionTest the class comment becomes "La administracion, por HTTP…", which needs the article to read as a sentence. I should also search the remaining test files for any leftover "Trabajos" or leading number tags.

Some edge cases need attention. Numbers that are part of test data must stay: 'Quimica36 (Q36)', 'Aula Renombrada 37', luis38@example.org, "Programa 2030" and the like are values the assertions depend on, not labels. I must not touch those, only the comment text. Method names such as paso08_… carry ordering that @FixMethodOrder relies on in some classes, so they stay as they are too.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite still compiles and every test still passes unchanged. That confirms I edited only comments and did not disturb a string literal or a method name.